Robolectric tests that sign in leave that account behind for the next test. Stored accounts outlive each test's application, so later tests may not start as a visitor. Tests need a reliable way to sign the user out fully, so that each test begins as a visitor.

The test helper can sign a user in and hand back an Account2. To sign in, it calls the application's onAccountRemoved path, and the delegate makes that account current through AccountsModule.setCurrentAccount. Tests that want to sign out today call account.signOut() on that one account. Nothing clears the accounts module itself. Because the module outlives each test's application, the current account and any accounts a test stored without making current probably carry into the next test. Such tests then become order-dependent.

I'll add a static helper next to the sign-in one. It calls app.onAccountRemoved(null), which mirrors what AccountChangedReceiver does once the Android account is gone and should leave a visitor as current. Then it removes every account from AccountsModule.getInstance(app). I loop over a copy of getAccounts2(), because removeAccount likely changes the underlying list while I iterate. AccountJobTest should switch to this helper and check both that no "com.raldatra" Android accounts remain and that app.getAccount().isVisitor() is true. SyncJobTest should call it in an @After method.